Across the app, layout sizes and Android version checks are written as raw numbers: -1 and -2 for layout parameters, 26 and 33 for SDK levels. The cover ImageView in PlayMusicActivity is one example. This hides intent from readers. The code should say what it means in named terms, with no change in behaviour.

In PlayMusicActivity, the cover adapter's onCreateViewHolder builds an ImageView and gives it ViewGroup.LayoutParams(-1, -1). That value is MATCH_PARENT in both directions, but only someone who knows the platform constants can tell. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height instead. The numbers are identical, so the cover still fills its holder with CENTER_CROP scaling, and getItemCount and the rest of the adapter stay as they are.

I'm doing the same sweep elsewhere so the codebase stays consistent. The AppDialogs setLayout calls get MATCH_PARENT. The zero-width rows in MiniPlayerView and CheckPermissionActivity get WRAP_CONTENT for -2. SDK checks against 26 and 33 become Build.VERSION_CODES.O and TIRAMISU. Because it's a pure rename of constants, I'm not adding a test. A quick look at the player screen, to confirm the cover still fills the page, is enough.